The race code is hard to follow because many shared fields and helpers have names that say nothing about what they hold. The per-kart held item is called something about "pending cells". Race time is called "penalties". Laps completed is called "kinds". The last checkpoint crossed is called "target digits". Waypoints are "sprite offsets", checkpoint lines are "overlays", and the terrain lookup is a generic "safe value". Please rename these so each name says what it is, and update every caller and comment to match. Nothing about how a race plays or scores may change.

The update and key-handling logic here already treats these fields in clear roles, and the names contradict those roles. Keys 55 and 49 cycle `pendingCells[0]` through 0 to 6 in both directions, and `selectUnit` passes it to `applyAction`. A pickup assigns it from `pickDirection()`, and a hint fires when it is above -1. So it is the item each kart holds. `penalties[i]` grows by 20 each update while `dirty[i]` is set and is recorded at the finish, so it is the race time. `kinds[i]` goes up on crossing segment 0, and the race ends when it equals `currentValue()`, so these are laps done and the lap count. `targetDigits[i]` stores the last segment crossed, with -1 meaning the finish line is next. `cellGrid[i][j]` stores the tick at which segment j was crossed.

The same pattern runs through the track data. `TileGrid.spriteOffsets` and `spriteCount` are waypoint coordinates and the number of waypoints. Units steer toward them, and an index advances when a unit is within 34406 of one. `overlayTransform` and `overlayCount` are the checkpoint segments. `getSafeValue` returns the terrain type under a position, with 3 tested for and 1, 4, 12 to 15 counting as on terrain. `getLayer2Safe` is the per-cell terrain check used while respawning. `cellValue` indexes `levelScales` to scale thrust, so it is a speed class. `bonusFlags` maps an object's value to its owning kart. I'll give all of these names for what they mean.

One option is to keep the names and add comments. But the file already carries comments such as "targetDigits of -1 means segment 0", and a reader still has to translate every use. Thin accessors with better names over the old fields would leave two names for one thing. A plain rename everywhere is the only approach that removes the confusion. Since every rename is mechanical, the logic stays exactly as it is.

I'll also fix the comments that quote the old names, such as the waypoint wrap note and the note about when the race ends, so they stay accurate. The values must stay identical. `initRound` still sets laps done, last checkpoint and held item to -1 and race time to 0. `phase` is still set from the lap count at round start. The checkpoint wrap in `GameState`, where -1 compares as the last checkpoint, keeps its arithmetic.

The renames span several files. `GameState` holds the field declarations, the lap-count table and the helper methods. `TileGrid` holds the waypoint, checkpoint and terrain members. `UnitBehavior` reads waypoints and held items, and I'll take the chance to give its weights table and avoidance helper clearer names too. The race test sets the speed class and reads waypoints and held items. Any other caller of these members has to move with them, and I still need to search the project for stragglers, the HUD code probably among them. A missed use shows up as a compile error, not a silent change.

The test should pin down that behaviour is unchanged. A scripted race driven through the waypoints should still end within its tick budget. The race should finish on the lap where laps done reaches the lap count. The recorded result should equal the accumulated race time. The held-item branch that presses key 53 while an item is held should still fire. Building the whole project confirms that no reference to an old name remains.